The asset detail home screen is out of step with the view holder classes it builds. Its adapter creates the chart, sentiment, alarm, related-assets and news view holders using named arguments that no longer match those classes' constructor parameters, so the module does not compile. The fragment on the same screen also uses older alarm and related-asset action types and a different warning-data model. The adapter and fragment need to line up with the current view holder and bottom-sheet APIs so the screen builds again and behaves as before.

In `onCreateViewHolder`, the adapter passes named arguments to each view holder constructor. They are `onScrollStateChange` for the chart, `onSentimentClicked` for sentiment, `onActionListener` for the alarm, `onRelatedAssetListener` for related assets and `onItemClick` for news. The view holders probably now declare `scrollStateChange`, `onSentimentClick`, `onAlarmViewHolderClicked`, `onRelatedAssetsViewHolderListener` and `onNewsItemClicked`. Named arguments that don't match parameter names fail at compile time. That mismatch is the whole problem in this file.

The fix I want is to rename only the argument labels at each call site. The adapter's own properties (`onScrollStateChange`, `onSentimentClicked`, `onAlarmViewHolderAction`, and the rest) stay as they are and are passed through unchanged. I could rename the view holder parameters back instead. But the fragment is already moving to the new `AssetDetailAlarmViewHolderActions` and `AssetDetailRelatedAssetsViewHolderActions` types in the viewholders package, so the view holders are the reference and the adapter should follow them. Keeping named arguments is worth it. It guards against silently swapping two lambdas of the same type, such as `onNewsItemClicked` and `onShowAllNewsClicked`.

Other places need work alongside this. The fragment switches its imports to the new action types and to `WarningBottomSheetData`. It feeds the adapter with `setObjects(event.data)`, and the activity call becomes `updateFavoriteIcon`. I still need to check that each adapter property's function type matches what the view holder parameter now expects. This matters most for the alarm and related-assets callbacks, whose action types changed. Mostly the compiler catches these mistakes. A small test worth having is one that inflates each view type and confirms that clicking sentiment, alarm, related-asset and news items reaches the matching adapter callback.